When a highly recommended app's detail page is opened and no market app on the device can take it, nothing opens. Some callers pass a web address in the markets argument instead of a list of market packages. The address gets split as if it were package names, and a browser is never offered it. When no market opens the app, the user should land on its detail page in a browser.

Today navigateToAppMarket builds a market://details intent for the package. It splits markets on commas, trims each part, and pins the intent to the first part that isInstalled reports. If startActivity throws ActivityNotFoundException, it opens detailUrl in a browser, but only when detailUrl is non-empty. A caller that passes the app's detail address as markets, probably with its default address in detailUrl, gets the address treated as package names. Nothing matches, so the market intent goes out unpinned. Without a market it fails, and the fallback only looks at detailUrl. If that is empty, nothing opens. If it is filled, the default opens instead of the app's own page.

I tell the two uses apart by checking whether markets contains "://". Package names never contain that, so the check is cheap and clear. When markets holds a URL, I skip the package pinning and use markets as the fallback address. Otherwise I keep the old behavior with detailUrl. I keep the parameter list as it is, so the other call sites do not need a look. The empty-string check stays, so a missing address still opens nothing. A test should leave no market installed, register a browser for the app's URL, tap the view-detail button in the highly recommended dialog, and assert that the started activity's data is that URL.